The binding classes for our layouts, such as DialogButtonsBinding, pass their layout as a raw integer literal (2131558455 for the dialog buttons layout) to every inflate and bind factory. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a stale literal points at the wrong layout or at nothing, and the binding cast fails at runtime. Each binding should refer to its layout in a way that stays correct when resource ids are regenerated.

Right now DialogButtonsBinding repeats the literal 2131558455 in three factories: the full inflate overload, the parentless inflate overload, and bind(View, Object). The comments already warn that the concrete binding class is chosen from that layout id, and that the cast fails if the id points at another layout. A hard-coded number is the weak point. Nothing ties it to the dialog_buttons resource, so when the resource table shifts the binding quietly inflates or looks up the wrong layout. The other bindings have the same pattern: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and probably more.

The fix I want is to import is.torratia.canary.R and use R.layout.dialog_buttons in all three places. That way the compiler resolves the current id on every build, and a renamed or deleted layout becomes a compile error instead of a runtime ClassCastException. I could pull the number into a private static final field so the three factories at least agree. But that field would still go stale, so it only moves the problem. The symbolic reference fixes both issues at once. The remaining overloads, inflate(LayoutInflater) and bind(View), delegate to these three, so they need no change.

The edit is mechanical, but it has to be consistent. Every literal in every binding class needs converting, including in the other binding classes I haven't opened yet, and each one has to map to the layout it really meant. I'll check each number against the current R values before replacing it. A useful test inflates each binding through both inflate paths and through bind, and asserts that the returned object is the expected binding type with its views non-null.